The activity-result callback for the contact details screen still checks its non-null parameters through an unclear helper, `n9.k_2.f`. This is inconsistent with the rest of the codebase. It should use the standard Kotlin null-check so its intent is readable and matches the other handlers.

Right now `ContactDetailsResultCallback` casts the incoming object to `h.a_2`. In both switch branches it calls `n9.k_2.f` with the result and a parameter name, "result" for variant 0 and "mIntent" otherwise. Going by the name strings and how it is used elsewhere, that helper is probably a non-null parameter check. But its name says nothing, and it differs from the handlers and models across the project that are being moved to `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the name strings as they are.

Whether the new call behaves exactly like the old one on null still needs a quick look at `n9.k_2.f`, so the exception type and message do not change by accident. Everything after the check stays as it is: the `result.a == -1` branching and the `ActionUtils.runAction` follow-up. A test should confirm that a null result fails with the parameter name, and that RESULT_OK versus other codes still take the same paths.